In the notices list, a failed load-more leaves the page counter one step ahead. This happens when there is no network, the server returns an error status, the request errors, or the token cannot be fetched. The next pull then skips a page. With no network, the refresh/load-more spinners keep spinning. A token failure also leaves the loading dialog up with no message. Failed loads should leave paging where it was, stop the spinners and tell the user.

In getData of NoticesListActivity, the caller has probably already incremented page for a load-more before the request starts. The no-network branch calls noNetError and returns at once. That leaves page advanced and mRefresh still refreshing or loading. The non-success status branch only toasts, onError only handles the error, and the token callback's onFailure is empty. After dialogShow, that means the dialog stays open and nothing is shown to the user.

I'll roll page back with a "page > 1" guard in each failure path, so a first-page refresh never drops below 1. In the offline path I'll also call finishRefreshing and finishLoadmore, since no callback will run to do it. In onFailure I'll dismiss the dialog and toast "获取token失败". Resetting page at the call site instead would mean tracking the outcome there, so decrementing where each failure is detected is simpler. The same pattern is going into the other list screens. Tests should check that page returns to its earlier value after each failure type and never goes below 1, and that the spinners stop when offline.